The GL shader-job test verifies that the EnvMappedWater program gets bound by reading live driver state and counting jaggl.OpenGL draw calls. It should instead check the renderer's own record of which program is active, so the test no longer depends on a real GL context.

Right now the test that binds EnvMappedWater's shader parameters records OpenGL.drawCalls beforehand. It then calls water.bindShaderParameters(0), queries glGetIntegerv(35725) for the current program handle, and expects that handle to equal program.programHandle and the draw-call counter to have gone up by one. Both checks reach into jaggl.OpenGL. That ties the test to native GL state and to a counter that tells nothing about which program ended up bound.

What the test actually wants to know is that binding the water's parameters makes its linked ShaderProgram2 the active one. So I'll assert with assertSame that context.activeProgram is that program. The jaggl.OpenGL import goes, assertSame gets imported, and the uniform-location check on WVPMatrix stays as it is. I still need to confirm that context exposes activeProgram and that binding sets it. The toolkit test is moving away from OpenGL.drawCalls in the same way, using renderer-side state instead.